The insert, update and delete calls in GHTTPConnect report success whenever the server's first reply line can be read, even when it is not the success message. Callers cannot tell a rejected write from a successful one. Each call should return true only when the server confirms success.

Right now, after reading the first line of the response, each of the three methods calls dbString.equals(...) against the expected success text and throws the result away. That leaves ret at whatever it held before, presumably true. The only way these methods return false today is through the IOException catch, which covers an error status such as 500. An unexpected reply gives true, and so might an empty one. With an empty body readLine probably gives null, and the current dbString.equals would then throw a NullPointerException rather than return. My fix assigns the comparison to ret. I call equals on the literal, so a null dbString simply gives false. The BOM prefix \ufeff stays part of the expected text, since that is what the server sends.

The insertData and updateData methods expect "\ufeffInsert/Update successful". The deleteData method expects "\ufeffDeletion successful". The existing tests point at /text and need success endpoints instead. A test should check that the matching success line gives true. It should also check that an error status, an unrelated two-line reply and an empty body each give false for all three methods.